Parameter null checks go through a helper named `e9e.f`, whose name says nothing about what it does. Readers of `PeriscopeApiManager.execute` and similar methods cannot tell at a glance that a null argument is being rejected. The checks should use a clearly named, standard helper.

Right now `execute` begins by calling `e9e.f(apiRunnable, "apiRunnable")`. It then wraps the runnable in an `ApiRunnableOperation` and hands it to the executor. The call is probably a not-null guard with the parameter name as the label, but `e9e.f` is an unclear name and nothing at the call site confirms that. Kotlin's `Intrinsics.checkNotNullParameter` does exactly that job, and anyone who knows Kotlin interop recognizes it. So I'm importing `kotlin.jvm.internal.Intrinsics` and swapping the call, keeping the same argument and the same name string. I won't write a local `if (x == null) throw` instead, because the standard helper keeps these guards uniform across files.

The same swap has to happen everywhere `e9e.f` guards a parameter. That includes the lambdas, the constructors and checks with unusual labels such as "$this$$receiver", "<set-?>" and "this$0". The label strings stay untouched so that error messages keep their current text. I still need to check whether `e9e.f` has any other use that would stop it from being deleted. A test should confirm that passing null to `execute` throws before any operation is created, with the message naming "apiRunnable". It should also confirm that a non-null runnable still reaches the executor.